In the report list, long-pressing a report row opens a "确定要删除报告数据吗" confirmation dialog. Tapping the positive button fails: the row holds a report, but the confirm handler treats it as a blood glucose entry. That cast breaks, and the dialog never closes properly. Deleting reports is not supported anywhere yet, locally or on the server. So confirming should, for now, just dismiss the dialog cleanly without an error. A regression test should cover this.

The long-click listener in ReportListFragment builds a MaterialDialog. Its onPositive handler takes adapter.getItem(position), casts it to BloodGluListBean, and reads fileId. This adapter's rows are ReportBean items, so the cast is wrong and the confirm action throws instead of finishing. The cast probably came over from a glucose list screen. Nothing deletes a report either on the device store or on the server, so I can't wire this up to a real delete. The honest fix is to cast to ReportBean, touch reportId, and leave a comment saying that confirming only closes the dialog. That also lets me drop the now-unused BloodGluListBean import. Another option is to remove the dialog entirely. I'll keep it, because the long-press affordance stays in place for when a delete operation exists.

The test in MainActivityTest sets things up with the existing helpers: signIn, bindDevice, and uploadReportElsewhere. It waits until ReportListFragment exists and localReports reports one record. Then it selects the tab at index 2 of main_tab_layout and waits for the adapter to hold one row. It lays out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a view holder, and long-clicks the row. Finally it takes the dialog from ShadowDialog.getLatestDialog(), clicks the POSITIVE action, and checks that the dialog is no longer showing. That pins down exactly the crash path. The check doesn't assert any deletion, since none exists.